The appointment feedback screen and its neighbours rely on bare magic numbers and confusing parameter names. The photo-picker result is matched with a hard-coded 188. The network-error callback's first boolean carries a different misleading name in each screen. These should read by meaning so the code is easier to follow and stays consistent across screens.

In the feedback activity, onActivityResult checks for requestCode == 188 to spot the PictureSelector result before it shows the loading dialog. That number only works if it matches the code the picker uses. PictureSelector's PictureConfig already defines CHOOSE_REQUEST, so I compare against that and drop the bare literal. This needs a new import of com.luck.picture.lib.config.PictureConfig. I should check that wherever this activity launches the picker, it uses the same request code. If it passes a custom code, the comparison would stop matching.

The JsonHttpRepFailListener.onError override names its first boolean isConnect here. Other screens call it isConnect, red, isAllType, isCheckLogin or shouldRetry. I rename it to isNoNet everywhere for one consistent name. The rename is purely cosmetic, since this override only shows a toast. Alongside it, the loadDataLayout.setStatus numbers 10, 11, 13 and 14 in other screens become LoadDataLayout constants. None of this should change behaviour. A test would only need to confirm that picking images still triggers the loading-dialog path.